After login, the SDK makes a first play-time report, and only that first report drives the game's login callback. When it cannot reach the server, the error is only logged and the game never hears back. The login callback should report that failure too.

In CountDownTimerManager, the report's onError only logs "OnError". The afterLogin test already checks that the login callback fires once on the first successful report, with cb.count equal to 1. A first report that fails leaves the game waiting forever. The first report can be told apart by duration == 0. I want that case, and only that case, to forward the exception through GoatIDispatcherManager's onError to the login callback from CallbackManager. Later failed reports should stay silent, or the game would get login errors long after it logged in. Sending the error through the dispatcher, instead of calling the callback directly, probably keeps it on the same thread path the success case uses. That still needs a look.

To test it, I extend afterLogin. I point GOAT_API_URL at a closed local port, reset cb.count and restart the countdown timer. Then I await the callback and assert that cb.error is set.